The CSV export of measurement data sometimes produces rows whose cells do not line up with the header. The height column can appear in the header when no height-weight scale or CP30A is among the selected records, while the body drops it. Ids the header hides can still get body cells. A second export can inherit state from the first. In stone-and-pound mode, non-weight values are formatted as st:lb. On some locales, decimal values come out with commas, which breaks the CSV. The export should produce a consistent, well-formed file every time.

Right now the export path clears `deviceKeys` and `deviceMap` before calling `getSelectedDataDeviceInfos`. It leaves `visibleItemIds`, `hasHeightWeightScale` and `hasCp30a` as they were. Those fields are probably filled in while the device infos are collected. If so, ids and flags from an earlier export carry into the next one, and a height column can appear just because an earlier selection had a height scale. I'll reset all three next to the other clears, before `getSelectedDataDeviceInfos` runs, so each export starts clean.

The header and the body disagree about which columns exist. The header writes a column for every title key in `visibleItemIds` and never checks the height flag. The body skips id 18 when `hasHeightWeightScale` is false, and it writes a cell for ids that have a value even when the header hides them. Both loops walk `titles.keys` in the same order, so the fix is to give them the same filter: an id is in `visibleItemIds`, and, when it is 18, `hasHeightWeightScale` is true. With one shared rule, every body cell maps to a header column. The comments that describe the old "value or header" rule have to change to say this. I'm not adding a helper for the rule; two short conditions are easy enough to keep in step.

Inside the cell formatting, `UnitHelper.isSt` currently sends every value with an item through `formatStLb`. That turns fat percentages and other unitless numbers into stone-pound strings. I'll limit it to the mass-type ids 1, 2, 9, 10, 19, 20, 21 and 22. Other ids fall back to `NumberUtils.format`. I should check that set against the unit mapping in `UnitHelper` before relying on it. Separately, the raw-data branch uses `String.format("%.2f", ...)` with the default locale, so in a German or French locale it writes "1,23" and adds a separator. Passing `Locale.US` fixes this. I should also look at whether `NumberUtils.format` has the same problem, because I'm not changing it here.

Tests should cover several cases. Exporting twice in a row, first with and then without a height scale, should leave no height column the second time. For every row, the comma count should equal the header's column count, including a record that has a value for an id the header hides. In stone mode, only the listed mass ids should be formatted as stone-pound. The decimal output should use a period when the default locale is one that uses a comma.